The catalog refresh action in ViewModelActions (kind 1) starts its refresh coroutine through an unclear helper (l2.y_2.r on androidx.lifecycle.I_2.k) with null arguments and a trailing mask. Other launch sites in app.detail are being moved to the standard coroutine and lifecycle APIs. This refresh path should match them and be readable, and it must still start RefreshCoroutine in the view model's scope.

Today, case 1 of ViewModelActions calls viewModel.loadApps() and then passes the CatalogViewModel through androidx.lifecycle.I_2.k. The result goes to l2.y_2.r with two nulls, a new RefreshCoroutine and the constant 3. The shape suggests a launch with default context and start, where the mask 3 marks the first two arguments as defaulted. But the names hide this, and the same work is being done elsewhere: CatalogViewModel, StateViewModel, InstallAction and DetailLoadCoroutine are moving to kotlinx.coroutines.BuildersKt.launch with ViewModelKt.getViewModelScope.

I call BuildersKt.launch directly with the view model scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I do not go through a defaults-mask overload, because passing the defaults by name says what the 3 stood for. The launch still comes after loadApps(), and the method still returns Unit.INSTANCE. I add the four imports. A test should check that invoking kind 1 on a view model starts loadApps and then a RefreshCoroutine in that view model's scope.